The upgrade download manager still depends on the upgrade SDK's own utility package for file handling, MD5 checks and logging, while the rest of the app now logs through the shared TV logger and uses the shared HTTP-core utilities. It should be moved onto those shared pieces so there is one logging path and one set of file/hash helpers.

Right now DownloadManager imports FileUtils, Logger, Md5Utils and UrlUtils2 from com.letv.sdk.upgrade.util, and it builds its mLogger from that Logger using the class's simple name. It already pulls DiskUtils from com.letv.httpcoresdk.utils. Sibling classes such as UpgradeManager and UpgradeInfoRequest are moving to TvLogger, and UpgradeManager already imports UrlUtils2 from com.letv.sdk.upgrade.utils (plural). So the old util package is probably on its way out, and this class has to follow or it will stop compiling.

I'll point FileUtils and Md5Utils at com.letv.httpcoresdk.utils, UrlUtils2 at com.letv.sdk.upgrade.utils, and swap mLogger to TvLogger with the same constructor argument. I still need to confirm that the httpcoresdk FileUtils and Md5Utils expose the same method names and signatures this class calls, and that every mLogger call here has a matching TvLogger method. ImageViewerActivity, for example, needs setTagName instead of setTag. Download and MD5 verification behaviour should not change. A test should download a package and check that the MD5 check still accepts a good file and rejects a corrupt one.